In the toggle provider lambdas, the local variable that holds a feature key is named `str`. That name says nothing about its role. Each value is used both to look up the feature and as the toggle's identifier, so it should read as a key. Behaviour must not change.

In the `classId` 0 branch, a local `str` holds "removedFromStore". It is passed to `getFeatureValue` with a default of true, and then it becomes the id of the resulting `Toggle`, whose value and enabled flag are both the fetched value. The name `str` only describes the type. A reader has to trace its two uses to see that it is the feature key. `ToggleProviderLambda49` has the same problem with "loyalty_more_external_link", so I am renaming it there as well to keep the two consistent.

This is a plain local rename to `key`. The string literals stay the same, and so do the default argument, the empty-string fallback link in the other lambda, and the Russian description. The branches for other ids are not touched. Nothing outside these bodies refers to the local, so no callers need to change. No new test is needed beyond the existing ones still producing the same `Toggle` id, value and enabled flag.